The splash screen and the settings screen do their null assertions through a project-local NullChecks helper in the checks package. The other code that depends on these checks uses the Kotlin runtime's own intrinsics. Keeping two parallel helpers that do the same job is a duplicate that someone has to maintain. We want these activities to use the Kotlin standard null assertions, so a single, well-known implementation handles null failures everywhere.

In SplashActivity, onPause and onResume read this.videoView into a local before each use and pass it to NullChecks.checkNotNull. They do this even though the outer condition has already tested the field for null. SettingsActivity does the same with this.binding in onClick. It also uses NullChecks.checkParameter with the name first and the value second, for v and for the PlaybackMode passed under the name "settingMode". I want to swap these for kotlin.jvm.internal.Intrinsics. That is a direct change: checkNotNull keeps its single-argument form. checkParameter becomes checkNotNullParameter, and there the argument order flips to value first, name second, so I have to swap each pair carefully. The parameter name strings stay the same.

I am not rewriting the redundant repeated field reads or collapsing them into one local. That would be a behavioural cleanup outside this task, and keeping the same structure makes the swap easy to review. For each file I replace the import and every call site. I should search the project for any other NullChecks users, and confirm the Kotlin stdlib is on the classpath for these Java sources, before deciding whether the checks package can go. A test should confirm that pause and resume still save and restore the playback position. It should also confirm that the settings toggles still write their preference. Passing null for v should still raise a null-pointer style failure that names "v".